The feedback event processor talks to Sentry through short, unclear names: it implements an interface called `y5`, its hook is `b(c5, j0)`, and it reads event fields such as `f0`, `T` and `U.i()`. Nobody can tell from the code which event data is being read or changed, and the processor is tied to those names rather than to the Sentry API's public names. The processor should be written against the documented names for events, hints, tags, breadcrumbs, trace context and event ids. What it does with events must stay exactly the same.

Today the processor implements `io.sentry.y5`, and its hook is `b(io.sentry.c5, io.sentry.j0)`. If the event's "report_type" tag is "feedback", it normalizes the event. It then sorts the list in `f0` with `RowComparator(4)` into a fresh `ArrayList`, or leaves it null, and returns the event. A non-feedback event is dropped, by returning null, until `ComposeUtils.sInitialized` is set. After that, when a `LogLineSender` is registered, it reads the trace through `U.i()` and the trace id through `T`, builds the event id string from `event.T`, and then normalizes and sorts the same way. All of this is correct. The problem is that every access goes through opaque field and method names. I have to infer that `f0` holds the breadcrumbs, `U.i()` returns the span context and `T` the ids. Any reader has to redo that work, and direct field writes skip whatever the library's setters do.

I want to use the public Sentry API instead. The processor should implement `io.sentry.EventProcessor` and override `process(SentryEvent, Hint)`. The tag lookup becomes `getTag`, and the list field becomes `getBreadcrumbs` and `setBreadcrumbs`. The trace comes from `getContexts().getTrace()` as a `SpanContext`, whose `getTraceId()` returns a `protocol.SentryId`, and `getEventId()` replaces `T`. I will not wrap the library in local helpers or keep the short names behind aliases. That would only add another layer of meaning to decode. Calling the library's own types directly is the point.

Behaviour has to be kept exactly, including the edge cases. When there are no breadcrumbs, the sort result is null, and the code still assigns `noItems`, which is null. So `setBreadcrumbs` must accept null, which probably holds but needs a check against the library. The null checks on the trace, the trace id and its string stay in place. The early null return before initialization stays. The feedback branch still returns the event unconditionally. One comment mentions `event.g()` as the condition for the line limit. I need to look at what that call maps to and whether the comment should now name the public getter.

This cannot be done in one file. `CrashReportClassifier.normalizeEvent` receives the same event object, so it has to take `SentryEvent` as well. It needs the matching renames: `getTag`/`setTag`, `setFingerprints`, `getExceptions`/`setExceptions`, `SentryException.getType` and `getTags`. `ExceptionReportingHandler` should get its scopes through `Sentry.getCurrentScopes()` and call `captureException` with a `Hint`. The same cleanup applies to other wrapped libraries, such as the SQL driver calls, but I will keep each rename behaviour-neutral.

Tests should pin down the following cases:
- A feedback event comes back with its breadcrumbs in `RowComparator(4)` order, as a new list.
- A feedback event with null breadcrumbs keeps them null.
- A non-feedback event returns null before initialization.
- After initialization, an event with a trace hands the sender the trace id text and the string form of the event id.
- After initialization, an event without a trace context is still normalized and returned.